When a player walks far enough right in the home world before entering the team battle's waiting room, the room's camera can keep chasing the old horizontal target. The members then end up off screen instead of standing in view. Entering the waiting room should always show its members on screen, wherever the player came from.

The waiting room's setup resets MapScreen2's vertical camera fields (cameraY, maxCameraY, targetY) and sets cameraX to 0. It leaves targetX at whatever the home world last set. If the home camera was following the player more than a screen to the right, the camera probably drifts back toward that stale target after entering the room, and the members slide out of view. The fix is to zero targetX alongside cameraX, the same way targetY is already reset with cameraY. Resetting only cameraX is what lets the bug through, so the target has to be cleared too.

The test should reproduce the real path. After the new game, it presses RIGHT 30 times in the home world, which should carry the camera more than a screen right, then joins. It waits until cameraX equals targetX, so the camera has settled. It then checks that every member's x minus cameraX lies between 0 and GameCanvas.screenWidth, inclusive. Checking that the camera has settled matters, because a single early check could pass before the drift happens. The test's javadoc gets updated to describe the walk.